When the support dialog's show() is called before the MyGames support module is initialized, or while the support instance is missing, it only logs an error. The receiver registered by setListener() is left behind. That failed call should release it, so it does not linger or leak.

Today show() gets MRGSMyGamesSupport.getInstance(). If MRGSMyGamesSupportModule.isInitialized() is true and the instance is non-null, it launches MyGamesSupportActivity. Otherwise it logs through MRGSLog.error and returns. setListener() has probably already registered a receiver by then. Because no screen opens, that receiver never gets the result that would normally lead to its cleanup, and it stays registered with the activity. That is a leak, and it may cause a duplicate registration on a later attempt.

The fix is to call the existing unRegisterReceiver() in the failure branch and to update the comment so it says the receiver is dropped. I'm not adding a callback to the listener. The documented contract is that the listener is never called in this case, and I want to keep that. I still need to check that unRegisterReceiver() tolerates being called when setListener() was never used. A test should call show() while the module is uninitialized and assert that the receiver is unregistered and that the listener gets no callback.